The title-bar back handling in MyOrderActivity, and in most other activities, tests the listener action against a bare 2, with a comment explaining what it means. Readers have to guess or trust that comment. The check should name the left-button action so its intent is clear and consistent across screens.

Right now initTitleBar in MyOrderActivity registers a listener on binding.titlebar and calls finish() when action equals the literal 2. The only hint that 2 means the left button is the comment "2: left button" above it. The same pattern repeats in many activities, with comments in English or Chinese or none at all. I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON, the title bar widget's own constant, instead of defining a local constant or a shared helper. The widget owns that value, so the code and the library can't drift apart.

This needs an import of com.wuhenzhizao.titlebar.widget.CommonTitleBar here, since the activity only used the binding before. The old comment goes away because the constant name says the same thing. Behaviour should stay the same if the constant's value is 2, which I still need to confirm in the library. A manual check that the back button closes the screen is enough.